The test class that checks screens reached from the signed-in home screen's tabs talks about "the area" in its Javadoc and in a test method name. That vague wording hides which screens are meant. The class extends DiscoverSupport, so both should say discover, so readers and test reports know what is covered.

FromHomeTest extends DiscoverSupport. Its class comment says it covers where the user reaches "the area's screens" from the home screen's tabs, and the test method is named theTabsOpenTheAreaScreens. "Area" is a generic placeholder that never says which feature these screens belong to. The base class makes it clear they are the discover screens, so the wording should say that. I am changing only the class Javadoc and the method name, to theTabsOpenTheDiscoverScreens. The body stays as it is: it launches HomeActivity and calls StartSupport.started().

Nothing else in the code should depend on this name, since JUnit finds @Test methods by reflection. Still, I should search the project for the old method name in case a suite filter or a run configuration refers to it. No new test is needed. Running the class and seeing the renamed method pass is enough to confirm nothing changed in behaviour.